The Glide loading tasks in the activity package, ImportBookLoadTask among them, are hard to read. They cast activity.mContext to Context for no clear reason and use names like load, submit and str for local variables. I want them cleaned up with no change in behaviour.

ImportBookLoadTask.doBackground builds a Glide request from activity.mContext with an explicit (Context) cast. It loads ImportBookActivity.getCoverPath(activity) as a bitmap, calls submit() with no size so Glide returns the original dimensions, and then blocks on get(). The locals are named load and submit, after the methods that produced them, which reads badly. The cast is probably redundant if mContext is already typed as a Context or a subtype Glide.with accepts, and dropping it lets the android.content.Context import go. I need to confirm the field's declared type so the correct overload is still chosen.

I'll rename the locals to request and target and leave the call chain, the no-argument submit(), the catch of ExecutionException and InterruptedException, and the emitter.onNext flow untouched. The same cleanup belongs in the sibling tasks: PicTailor, PicRound, PicSticker and PicNineGridSplit. There are no new tests, only a check that everything still compiles and a loaded bitmap still reaches the emitter.